NinePatchLayout and the other actors extend an unclearly named base class, b_2, and override methods called a(...). This makes them hard to read and keeps them from being tied to the real scene2d Actor API. They should extend Actor and override draw and act, so rendering and updates go through the normal stage lifecycle.

NinePatchLayout extends b_2, imported from com.badlogic.gdx.e.a. Its rendering loop sits in a method named a(Batch, float) marked @Override. That loop draws each of the nine PatchPart regions at its stored x, y, width and height. Nothing about the name tells a reader this is the draw hook. Against scene2d's Actor, a method called a would not override anything, so a stage probably would never call it. The fix is to extend com.badlogic.gdx.scenes.scene2d.Actor and rename the override to draw(Batch, float). The body stays untouched.

This cannot be done in one class alone. GameBackgroundActor, ScoreLines, CounterHud, SparkleEffect, WarningOverlay, GemActor, CoinCounter and BlockSpawner need the same swap. In each, a(Batch, float) becomes draw, and any one-argument a(float) becomes act. Any remaining users of b_2 still need a look. The @Override annotations will catch any signature mismatch at compile time, though CounterHud and WarningOverlay do not carry them. A test should check that adding a NinePatchLayout to a stage and drawing it issues nine batch.draw calls.